On the map picker screen, a point the user taps is lost as soon as the next GPS fix arrives. The fix moves the marker and replaces the chosen coordinates, so Done returns the device's position instead of the spot the user picked. Separately, when Play services give no map object, a fix crashes the screen rather than simply recording the position. A tapped point should stay the chosen point, and a fix without a map should still count.

Right now the location listener's onLocationChanged sets mLatLng from every fix and then calls map.clear(), setMyLocationEnabled, moveCamera and addMarker on the map. The comment there says outright that this replaces a point chosen by tapping as well. The map-click handler sets mLatLng and adds a marker, but updates keep coming, so the next fix undoes the user's choice. When map is null, the first fix throws.

I considered a "user picked" flag checked inside the listener. It is simpler to have the click handler call locationMgr.removeUpdates(locationListener), with a null check on locationMgr: once the user taps, no more fixes arrive. In the listener I wrap the map calls in a null check on map, so mLatLng still updates without a map object. Because the GPS status listener is registered in whereAmI, I also add onDestroy to remove it. From API 31 on, that call may throw the same way addGpsStatusListener does, so I catch and ignore the exception there.

The test needs two cases. In the first, I register locationListener by hand on the shadow LocationManager, since the API 35 host refuses GpsStatus and whereAmI probably never gets as far as registering. Then I perform a map click at 25.04,121.52, simulate a fix at 22.625,120.3125, press Done, and assert the tapped coordinates come back. In the second, I null the private map field by reflection, feed the fix straight to the listener, and assert that Done returns the fix's latitude without a crash.